The json button in the live-address dialog only lists addresses that were somehow received earlier. It ignores what the user typed. It should read the URL field as a JSON config, either a link or a local file holding name and URL entries, and list those addresses so they can be added.

Today `LivePlayActivity` keeps two lazily built dialogs: `liveUrlDialog` and `tvBoxJsonDialog`. The json click listener builds a `TvBoxJsonDialog` and parks it through `activityOf(this)?.tvBoxJsonDialog`. That listener's own comment says the activity can be null, so the dialog can silently fail to be kept. The list it shows comes from a static `ReceivedUrls.urls` that nothing fills from the URL field.

I am going to make the json text click read the URL field off the UI thread. A value containing "://" is opened as a URL, anything else as a file. The contents go through `GetNetworkContent.parseAddressList`, and the result becomes `GetNetworkContent.sourceList` on the UI thread before the dialog opens. `ReceivedUrls.getUrls` then returns that list.

The dialog reference moves next to the list in `GetNetworkContent.dialog`, so the activity no longer needs its field or the `TvBoxJsonDialog` import. Its doc comment should only mention the address dialog.

Edge cases:
- An empty URL field does nothing.
- A read or parse failure leaves an empty list.
- Entries without a URL are probably skipped.

Because the holder is static, tests must clear it in their teardown. A test should write a temp config with three entries, one lacking a URL, and expect two rows. Adding one should update both the list and the current address.